The base-placement test sets up its clan and base core by running the `/clan create` and `/basecore create` chat commands. It ignores the clan command's result and checks only that the base-core command returns 1. Setup should call the clan and base-core services directly and check that each step produced a result. Then a failure in command parsing, permissions or chat wiring cannot break or hide what the test is about, which is refusing placement near a base.

Right now the test moves the leader to x, 70, 0, fires "/clan create P… Place …" through Launcher.runCommand without checking the return value, then asserts that "/basecore create" returns 1. The base core's position and dimension come implicitly from the player running the command. That makes setup depend on the command layer. It also means a failed clan creation only shows up later, as a confusing base-core failure.

I'll call ClanService.INSTANCE.create with the leader's UUID, tag and name, keep the returned ClanSnapshot, and pass its id() to BaseCoreService.INSTANCE.create with "minecraft:overworld" and the leader's block position. The tag and name strings stay the same. The assertion becomes assertNotNull on the core result, which needs the assertNotNull import. Sibling tests that create clans, base cores or souls through commands probably get the same treatment so setup is consistent across them. The leader teleport still matters because the core uses the leader's position. The placement checks against the floor block and the stranger player stay as they are. I'm keeping assertEquals imported, because this file probably still uses it elsewhere.